Every API response model in the models package declares its own copy of the same ErrorMessage block (code, details, sometimes an offline message). Error handling can't be shared and the copies have drifted apart. Response classes should expose one shared error shape while parsing the same JSON as today.

Right now ResponseWeeklyAdGallery holds a private ErrorMessage field and a getErrorMessage() accessor. It also defines its own inner ErrorMessage class with ErrorCode, ErrorDetails and OfflineMessage. The same field, getter and inner class are duplicated across many response models. Some copies, like SaveAddToProductResponse and GetWeeklySalePDFResponse, lack OfflineMessage. Others, like ResponseMessages and SearchProductInfoResponse, make the inner class Serializable. Because each copy is a distinct nested type, code that handles errors cannot treat responses uniformly.

I'm moving the field, getter and error type into a CommonResponse base class that this model and the others extend. The base must carry all three error fields so that no variant loses OfflineMessage. It should probably be Serializable, since GetShoppingListResponse and others are. The JSON key ErrorMessage must stay unchanged so the parser still fills the inherited field. Any caller that names ResponseWeeklyAdGallery.ErrorMessage or the other nested types directly still needs a look and will probably need retyping. A test should deserialize a sample gallery payload and check that getErrorMessage() returns the expected code, details and offline message, and that the gallery fields still populate.